When a card swipe payment is refused, for example because the token has expired, the swipe screen records the refusal but stays open. The calling app only finds out once the user closes the screen some other way. Also, when the chip-or-swipe screen hands a result back, a cancellation is reported to the main app as success, and a refusal's status is dropped completely. The app needs to receive a refusal right away, with its status code, and needs to see a cancellation as a cancellation. Otherwise it cannot tell the user what happened.

In TCMPaymentSwipeActivity, the callback that handles a refusal builds a return intent with the TCMResponse and calls setResult(RESULT_OK, ...), but it never calls finish(). A comment there even says the caller only gets the result when the activity closes by some other means. That is the first bug: the refusal sits there until the user backs out. The fix is to call finish() right after setResult. I am not adding a separate closing path, since setting the result and then finishing is exactly what the callback is meant to do.

TCMPaymentActivity.onActivityResult passes any non-null data to returnToMain. That method copies across the known response extras, such as TCMPaymentSwipeResponse, and then, for non-null data, always calls setResult(RESULT_OK, ...). As a result, a RESULT_CANCELED coming from the child EMV screen turns into OK, and a TCMResponse extra is never copied, so the refusal status is lost. I will pass resultCode into returnToMain and use it in setResult. I will also copy the TCMResponse extra the same way the other extras are copied. Forwarding the child's result code is better than inventing a new code from which extras are present, because the child already knows whether it was cancelled. Results with null data are still ignored, and that screen stays open. I am keeping that behaviour as it is.

The tests should pin both fixes down. For the swipe screen, start it with an expired token, swipe, enter a CVV, and assert that it finishes and returns a TCMResponse with status code 2. For the chip-or-swipe screen, trigger a pinpad error on the EMV screen and dismiss the dialog. Feed that result into TCMPaymentActivity and assert RESULT_CANCELED. Then feed a RESULT_OK intent carrying a TCMResponse with code 2 and assert that the status comes through.